QuestionnaireAdapter no longer fits the reworked SortedAdapter base, which now takes a view-holder type and uses a different per-item bind hook. Bring the adapter in line so it compiles and questionnaire rows on the home screen still bind their items.

Today QuestionnaireAdapter extends SortedAdapter with only the item type and overrides a three-argument onBindViewHolder(holder, position, item). The base class probably now has a second type parameter for the holder, and its per-item hook is probably called bindItem; I still need to check that in SortedAdapter. If only the generics were fixed, the old three-argument method would no longer override anything. Because of @Override it would fail to compile rather than quietly stop binding, which is what I want.

I'll pass RecyclerView.ViewHolder as the holder type instead of a narrower holder class. That keeps the bind signature the same as now, so the body can stay as it is. It still throws through Intrinsics.throwNpe when holder is null and still checks the item. HomePresenter also has to move from ChangeListener/onChanged to ToggleListener/onToggle so it keeps updating hasQuestionnaires. A test should check that binding a position hands the matching item to bindItem, and that hasQuestionnaires follows the item count after a change.